The class that pads activity root views for the system bars (language, preview, QR code generate, QR code type, scan result and QR code editor screens) implements its insets callback through an interface with an unclear name. It reads the insets through an unexplained numeric mask and single-letter fields. It should use the standard AndroidX window-insets listener and insets type instead. The behaviour must not change: each screen is padded on all four sides by the system bar insets, and the insets are passed on. That makes the code readable, and a reviewer can confirm the padding is right.

Today `Dispatcher` lists `w0.u_2` among its interfaces and overrides `y(view, insets: u0_2)`. The override pulls an insets object out with `insets.a.f(519)`. For every `arity` (3, 5, 6, 7, 8 and the `else` branch) it calls `view.setPadding` with that object's `a`, `b`, `c` and `d`, then returns the incoming insets. The comments say every branch does the same thing and differs only in which activity it serves. The work is plain, but nothing in the names says that `519` means the system-bar insets or that `a..d` are left, top, right and bottom. Readers have to trust the comments.

I plan to have the class implement `androidx.core.view.OnApplyWindowInsetsListener` and override `onApplyWindowInsets(View, WindowInsetsCompat)`. The insets come from `insets.getInsets(WindowInsetsCompat.Type.systemBars())`, and the padding uses `left`, `top`, `right` and `bottom`. The import of `u0_2` goes and the two AndroidX imports come in. I'm keeping the per-arity `when` even though every branch is the same. The class doc ties `arity` to the role an instance is registered for, and the activity comments are the only record of which value belongs to which screen. Folding them together belongs in a separate change.

Before I commit, I still need to check two things. First, `systemBars()` in the core library version this project uses should yield the same mask as the literal `519`. If it doesn't, some screens could gain or lose padding, for example around caption bars or overlays. Second, every place that registers a `Dispatcher` as an insets listener should now accept an `OnApplyWindowInsetsListener`. That is probably `ViewCompat.setOnApplyWindowInsetsListener`, but the call sites need a look. The insets are still returned rather than consumed, so child views keep receiving them. A test should set up a view with known system-bar insets for each arity and assert the four padding values. It should also assert that the returned object is the same insets that came in.